On a device set to a comma-decimal locale such as German, a payment that goes through the trade_percent amount scaling breaks: the pay dialog never shows the scaled amount and the game gets no answer. Scaling must give the same amount whatever the device locale is.

When trade_percent is configured, Payment multiplies the order amount by it. It formats the result with a DecimalFormat("#.000") built on the default locale, then parses that text back with Double.valueOf. In a German locale the formatter writes a comma as the decimal separator, so Double.valueOf probably throws. The exception falls into doPay's catch, which logs it and reports it under ExNode.PAY. By its own comment, that catch makes no pay notifier callback, so the payment just stops. I will pin the formatter to Locale.US decimal symbols so the text always parses. BigDecimal is already imported and rounding with it would also work, but pinning the symbols keeps the existing "#.000" behaviour and is the smaller change. I will also have the catch tell the pay notifier onFailed when one is set.

The test should set the default locale to Locale.GERMANY and restore the old one in a finally block, so later tests are not affected. It then starts the server, logs in and pays for gem60 at price 650. The pay dialog must read "金额：4.8 元".